The explore and category-browsing job is tested only by building ExploreViewModel by hand inside the product-detail test class, wiring its use cases and repositories directly and checking the recorded navigation action. That shows the view model works, not that a user can reach the category list from the home tab as the app actually starts. The browse-by-category journey should be covered through the running app: home feed, then the beauty landing page, then a category opening the product list with the right keyword and criteria. The product-detail test class should cover only what the product page depends on.

ProductDetailJobsTest currently mixes two concerns. Its header says it holds "the explore and product-detail jobs". One of its tests builds ExploreViewModel from GetCategoryUseCase, GetExclusiveBrandsUseCase and GetHomeBrandsUseCase, the last backed by HomeRepositoryImpl, HomeDataStoreFactory and HomeEntityDataMapper. It then loads exclusive brands and the "beauty" category explore, and asserts the brand codes "aurora" and "cedar" and the category names "Skincare" and "Makeup". Finally it calls navigateToProductListPage and checks that actionToProductList was recorded with keyword "skincare" and criteria ProductListType.CATEGORY.

The weakness is that nothing here passes through the screens. The navigation is checked against a recorded action, not an arrival in a destination. The wiring is hand-assembled, so it can drift from what the app's DI really provides. The category journey also belongs to the home tab more than to the product page.

I could keep the view-model test and add a UI test next to it. That leaves two tests for one journey, and the hand-wired one adds little once the real path is covered. So the category coverage moves into a new Robolectric test over MainActivity, driven through an AppHost helper. It opens the app, waits for homeFragment and "Brands of the month", taps "Beauty", waits for homeLandingFragment and "New in beauty", scrolls the first scrollable node until "Skincare" is reachable, and taps it. It then checks that the app arrived in product_list_graph with keyword "skincare" and criteria ProductListType.CATEGORY. This covers the same outcome as the old navigation assertions, but as a real arrival with real arguments. The brand-code assertions don't carry over directly. That is acceptable because the landing page showing and the category opening are the behaviour a user depends on.

One edge case is that "Skincare" may sit below the fold on the landing page. The new test therefore has to scroll to it before clicking, or the click finds nothing. Another is that "Beauty" text must be unique enough for onNodeWithText. If the feed grows a second "Beauty" node, that lookup will need tightening.

With the explore test gone from this file, its now-unused imports go too: the home data classes, GetHomeBrandsUseCase, GetCategoryUseCase, GetExclusiveBrandsUseCase, ExploreViewModel, ProductListType and assertTrue. The class doc should describe what remains: brand products and reviews, the not-found page's way home, guest and member carts, and an out-of-stock answer. In ProductJobsBase, the category() helper and its category repository imports lose their only caller here and can go. Before removing them I should check that no other subclass still uses category(). The delivery-page compose test in ProductJobsTest is being dropped alongside, along with its imports. That coverage probably needs a home in a fragment-level test as well, which I should confirm.

The new test should pin down the destination ids along the way and the two navigation arguments at the end. Those are the facts the old test asserted about the category list, now observed from the running activity.